Shortcut labels in ShortcutHelper are resolved through ColorRole2.getString, a catch-all helper whose name says nothing about strings and which also serves as a shape default and other unrelated things. The labels for dynamic shortcuts and the pinned "ask AI" shortcut should be read directly from the app's string resources, so the code says plainly what it does.

Today ShortcutHelper builds each dynamic shortcut's shortLabel and longLabel by passing spec.labelRes and spec.longLabelRes to ColorRole2.getString along with the context. The pinned social item does the same with R.string.thirdparty_ask_ai. ColorRole2 is a grab bag. Elsewhere it provides resolveString, and BlurEdgeApplier falls back to ColorRole2.DEFAULT when edgeTreatment is null. Label lookup does not belong there. The context is already at hand in both places, so calling context.getString with the resource id is the plain library call and needs no wrapper. I'm not adding a new string helper, because that would only move the same indirection somewhere else.

The same swap is going into ScheduleNotifyCoroutine, GalleryLimitCheckAction and ChatErrorException, so ColorRole2's string role can probably be dropped afterwards. Before removing anything I still need to check for other callers. I also need to confirm that ColorRole2.getString added no behaviour beyond a plain lookup, such as a fallback or locale override. A test should check that the shortcut labels equal the localized resource text, including the ask-AI label.